The update check can still put up its "new version" prompt on a screen that has already been closed. If the version reply arrives after MainActivity has finished, a dialog should not appear at all. The update dialog itself also needs to behave reliably when built by hand. The title, the confirm label and the cancel label given to its builder should show. Pressing cancel should tell the caller's listener and then close the dialog. Both matter because a prompt on a dead screen or a cancel that leaves the dialog up confuses users and can crash the app.

The update check probably starts when MainActivity comes up and asks the version server for the latest version. When an answer newer than the installed one comes back, it shows an UpdateDialog. Nothing I can rely on stops that callback if the activity has already finished before the answer lands. So the reply-handling path needs to check whether the activity is finishing or gone before building the dialog. I would guard at the point where the reply is handled rather than try to cancel the request, because the request may already be in flight and the guard covers every late path. I still need to look at exactly where the reply is posted back to the main thread.

For the builder, I want to confirm that setTitle, setConfirmBtn and setCancelBtn really land on tv_title, tv_ok and tv_cancel. I also want the cancel click both to run the given listener and to dismiss. Whether the current code does only one of those still needs checking. The dialog's root, dialog_root, is found through the activity's own view lookup. That suggests it lives in the activity's window, and its removal may be animated or posted, so closing might not happen synchronously.

The first test serves 1.3.0, creates and starts MainActivity, finishes it, then resumes it. It then waits up to 3000 ms and expects no dialog. The second test builds the dialog on a plain Activity and checks the three labels. It clicks cancel and asserts the listener flag is set. It then idles the main looper for a second and expects dialog_root to be gone. Idling for a second lets a delayed or animated close finish without the test depending on exact timing.